Calls to `loadingErrorHandling.loadFail` across the WT and PX screens pass bare integers (0, 1, 2, 3, 9) to pick the layout state. Nobody reading a call can tell which state a number means, and a typo goes unnoticed. The calls should name the state they mean, with no change in behaviour, so the code is easier to read and maintain.

In `PxBranchSortActivity`, both failure callbacks reset `pageNum` to 1 and call `loadFail` with a literal. One callback passes 2 and the other passes 0. The other screens use 3 before a request, 1 for an empty list, and 9 for an empty student list. These numbers probably index layout states inside the loading/error-handling view. Nothing at the call site explains them, and a comment in `PxChapterSortActivity` has to spell out "0 instead of 2".

I'll use named constants from a shared `ErrorHandlingConstant` class in `commonsdk.consts` instead of per-class fields, because every module passes the same codes. Here the replacements are 2 → LAYOUT_FAIL and 0 → LAYOUT_ERROR. For this to be a pure rename, each constant must equal the literal it replaces. I still need to check the constant values against whatever `loadFail` switches on. The other activities and fragments get the same swap, and the import is needed in each. A test, or simply comparing the constant values, should confirm that each name resolves to the old integer so the layout shown on failure and on error stays the same.